The restaurant result cache is keyed on a raw search string and a location. That no longer matches how results are actually filtered and sorted. Local filtering now takes a structured restaurant search, and ordering depends on the chosen sort option. As a result, two different searches or sort orders can collide on, or miss, the same cache entry. The cache key should reflect the structured search, the sort choice and the search parameters. Callers should also be able to look entries up with index syntax.

Today the cache service wraps an LruCache whose key is a Tuple3 of an optional String, an optional Location and RestaurantsSearchParameters. The interface's put, getOrPut and get, along with defaultKey, all use that shape. Meanwhile getCachedOperation and the sorting service's filterAndSort are moving to take an Option of RestaurantSearch instead of a string or RestaurantFilter. Sort order is a separate SortOption. A key built from a string and a location therefore can't tell apart results that differ only in the structured search or the sort. Cached lists could be served for the wrong ordering.

I'm changing the key type everywhere in the interface and the implementation to a Tuple3 of Option of RestaurantSearch, Option of SortOption and RestaurantsSearchParameters. This keeps the tuple structure and the LRU behaviour, so getOrPut still falls back to defaultValue on None and returns the stored list on Some. The alternative would be a dedicated key class. That would ripple further, because defaultKey and existing callers already build Tuple3 values. Lookup stays Option.fromNullable over lruCache.get. RestaurantSearch probably needs sensible equality for the LRU map to hit, which I should check. I'm also marking get as an operator so GetOrFetchRestaurants can write restaurantCache[defaultKey(params)]. That in turn needs restaurantCache and the summaries relay to become internal on RestaurantServiceImpl.

A test should confirm a few things. Keys differing only in SortOption are cached separately. Keys differing only in RestaurantSearch are cached separately too. The defaultKey, which is None and None plus the parameters, round-trips through put and the index operator.